The puzzle sheet classes, including the holey hexahedron variant, still build their pages through the old spec helpers in app.spec. The rest of the project is moving to the page-building API in the ui package. These sheets need to move too, so that one page API is used throughout and the old helpers can eventually be retired. The output of each sheet must stay as it is. That means the same title, the same lines in the same order, the same section open and close markers, and the same footer. Any comment that names the old section constant should be updated to match.

Today HexahedronHoley.drawIcon takes a SpecBuilder and feeds it through SpecHelper. It calls setTitle with PuzzleDefaults.defaultTitle, then addText for the hexahedron name, the variant name and the standard mode. Next comes addSection with PuzzleDefaults.sectionStart. Inside the section are the hexahedron rule, the two general rules and the common note. The section closes with addSection using sectionEnd, and the standard footer follows. The Javadoc above the method refers to sectionEnd by name.

What is needed is a port to ui.PageBuilder and ui.PageSections, following the same pattern applied to Hexahedron, HexahedronSticker, UniqueHexahedronDigit and Dodecahedron. The mapping is mechanical. setTitle becomes addHeading, addText becomes addLine, and addSection becomes addSeparator. PuzzleDefaults.defaultTitle becomes PuzzleDefaults.title, and sectionStart and sectionEnd become SECTION_START and SECTION_END. I keep the parameter name specBuilder even though its type becomes PageBuilder. That keeps the body matching the sibling sheets line for line. I also update the comment to say SECTION_END so it doesn't point at a name that no longer exists.

I could fold the shared hexahedron body into a common helper, since four sheets differ only in the mode line, the variant line and the footer. The class comments describe each sheet by its order of calls, though, and Dodecahedron deliberately reorders its rules. Keeping each drawIcon explicit makes those differences visible, so I leave the structure alone. The signature change requires PuzzleIcon.drawIcon in app.ads to take PageBuilder as well. PuzzleDefaults has to expose title and the two constants under the new names. Both probably change elsewhere in this same move, but I should confirm that. Every other PuzzleIcon subclass must also be ported, or the build breaks.

A test should render this sheet and check the exact sequence of entries. It should begin with the heading. Next come the name, the variant name and the standard mode. The start separator follows, then the hexahedron rule, the two general rules and the common note, then the end separator, and last the standard footer. The test should also confirm that the variant-name line comes right after the puzzle name.